In AdvertTypeActivity, the field holding an AdvertisingTypeAdapter is named advertisingListAdapter. The name suggests a list adapter and misleads readers. Related fields elsewhere have names that clash with their type names or mix up start and end. The names should match what they hold, and behaviour should not change.

In AdvertTypeActivity the field advertisingListAdapter is typed AdvertisingTypeAdapter. The code creates it lazily the first time, then replaces its list, sets it on the RecyclerView and attaches a MyItemClickListener that switches on position. The name says "list" while the type says "type", so anyone scanning the activity could look for an adapter class that probably doesn't exist. I'm renaming the field to advertisingTypeAdapter. The name then matches its class, the same way other fields follow their types.

This is a pure rename. The null check, setList, setAdapter and setOnItemClick stay as they are. The field is private, so every use should be inside this class, but I'll still search for stray references before building. The same cleanup touches MyOrderFragment: its MyOrderListAdapter field shadows the class name, and the calendar variables there read backwards. No behavioural test is needed. A successful compile and an unchanged screen are enough to confirm it.